These hand-written binding classes, CleanConfirmBinding among them, don't answer the generic binding entry points. Setting the ThemeColors variable by id, as generic callers do, is ignored, and field-change callbacks aren't handled. The helper that applies the FAB inset/padding/margin flags is also being renamed. Each binding should accept its palette or model by variable id and compile against the renamed helper.

Today CleanConfirmBinding has a typed setPalette that calls notifyPropertyChanged with id 1 and then requestRebind. executeBindings applies the FAB flags when dirty bit 0x2 is set and tints the secondary FAB when either of bits 0x3 is set. What it lacks is an override of setVariable, so anything that sets the ThemeColors through the generic id path gets nothing. It also lacks an onFieldChange override. I'll add setVariable so that id 1 casts to ThemeColors, delegates to setPalette and returns true, while other ids return false. onFieldChange returns false, since no observable field is registered. Routing through setPalette is better than copying its logic, because the dirty-flag handling stays in one place. The same pair goes into the other binding classes. Those that use setModel delegate to setModel instead.

The ViewFlags helper is being renamed from apply to setInsetsPaddingAndMargin, so the two FAB calls here and the one in RevealFabFormBinding need the new name with the same boolean arguments. A test should check three things. setVariable(1, palette) returns true and tints the secondary FAB after the pending bindings run. An unknown id returns false. The primary FAB stays untinted.